When Amy calls the help desk from user settings, the calling screen's name field does not end up showing the desk's name. The lookup for that name by the desk's device id should work, so the dialing screen reads "Help desk" while the call rings.

The help-desk call test already checks the intent: partner name "Help desk", call type AUDIO, function type VIDEO_CALL_OUTGOING. It never checks what the screen shows. The calling screen fills dialing_layout_name from a ContactLoader lookup, and that lookup calls the repository's searchDevice(id) with a device id. I think searchDevice is probably a search call, not a lookup by id, so the desk is not found and the name never shows. The repository also has getDeviceInfoById, and that is the right call for an id. It still emits a SearchDeviceResponse, so the observer code does not have to change.

In the test I'll read the TextView from app.front() while CallingActivity is showing. The name arrives asynchronously on the main thread, so I'll poll with runUntil for up to 10000 ms until the text equals "Help desk". The assertion message will be the text read before polling starts, which makes a failure easy to read. This has to happen before the Back press closes the call screen.